DownloadContent tags the messages it sends back with a bare 334 in both the error path and the parsed-response path. The receiving side knows this code under its own name, and the two could drift apart. The message tag should clearly be that same shared code, so it stays in sync.

Today both onHttpError and the response handler build a Message with arg1 set to the literal 334. The error path sends arg2 0 with obj false. The response path sends arg2 1 with obj set to the result of ParserManager.parserAppDownUrl. The comment above them also says "arg1 334". Nothing ties that number to the code the handler probably checks. If DownloadFragmentHelper ever renumbers START_DOWN, these messages would quietly stop matching and the download would never start. I'd rather refer to DownloadFragmentHelper.START_DOWN directly than declare a local copy of the value, because a second constant just moves the drift problem somewhere else.

Before swapping, I need to confirm that START_DOWN really holds 334. Otherwise this is a behaviour change, not a rename. Both call sites have to change together, and so does the comment, so nothing still talks about 334. arg2 and obj stay exactly as they are. A test should check that each callback sends one message whose arg1 equals START_DOWN. The error callback should carry arg2 0 and false. The response callback should carry arg2 1 and the parse result.